The weather helper object exposes the same few lookups under many different names: several aliases each for sky descriptions, sky icons and air-quality text, plus two typealiases that make the object look like separate classes. Callers across the home adapter, the weather fragment and the calendar adapter each use a different spelling, which makes the code hard to read and search. I want a single name for each operation, with every caller using it.

Right now WeatherUtils has one real implementation per lookup. These are skyconDesc, skyconResId and setSkyconIcon for numeric sky codes, getWeatherDesc, setWeatherIcon and loadBackground for string codes, and airQualityDesc and windDesc. On top of these sit a set of wrappers that only forward: skyconText, getSkyconNumText, getWeatherIcon, loadSkyconNumIcon, realtimeSkyconText, getSkyconText, loadIcon, airQualityText and getAirQualityText. Two typealiases, WeatherText and WeatherIconHelper, point back at the same object. No wrapper changes behaviour, so removing them cannot change what any screen shows. The real cost is that the same call looks different from file to file. I will keep the canonical names rather than add one new set, because the canonical functions already hold the logic. Renaming them too would only double the churn.

Dropping the aliases means every caller has to move. HomeWeatherAdapter imports WeatherIconHelper and uses getSkyconText, loadIcon, getAirQualityText and getSkyconNumText. WeatherFragment imports WeatherText and uses skyconText, realtimeSkyconText and airQualityText. CalendarAdapter calls getWeatherIcon. Each maps one-to-one to getWeatherDesc, setWeatherIcon, airQualityDesc, skyconDesc or setSkyconIcon. I also need to change the imports to WeatherUtils. Any other module that uses these names would fail to compile, so I'll search the project for each removed name. The compiler catches any removed name left behind, though not a swap between two functions of the same signature, and a small test could pin skyconDesc, getWeatherDesc and airQualityDesc, including the "--" fallback for out-of-range air quality.